The test helpers for driving screens can't report what a toast said. That leaves tests such as a wrong-password login unable to check the server's message. I want a way to read the latest toast's text whether it was shown as plain text or through the app's own custom toast layout.

Right now the Screens helper offers launch, click, follow, latestDialog, joined and similar, but nothing for toasts. Robolectric's ShadowToast gives the text of the latest toast only when it was made from plain text. A toast built with a custom view probably comes back with empty or null text, and the app seems to use its own toast layouts. So a test that waits for "账号或密码错误" needs a fallback that looks into the toast's view.

I'll return null when no toast exists. I'll prefer the shadow's text when it is non-empty. Otherwise I'll take the toast's view, and if it has none, return null. If the view holds a TextView at android.R.id.message, I'll use its text. Otherwise I'll fall back to joined(view), which already collects every visible text in layout order. Searching for one specific app layout id would be more brittle. A test should pin down the wrong-password case, where the login flow waits until the toast equals the server's message.